In pgsp082, the one-element output array is named rctoIniFimOut, a label that has nothing to do with what the procedure returns, which is the six-character date text held in datChar6. Anyone reading the class is led to think it deals with some "ini/fim" range. The output holder should carry a name that matches the value it delivers, in line with the other procedures being tidied.

Today pgsp082 takes a Date in datEntrada and works out datChar6. In cleanup it writes that value into slot 0 of the field rctoIniFimOut. executeUdp fills that field with a fresh one-element array and returns element 0. execute and execute_int instead store the array the caller passes in, so the result is written back into the caller's array. The name rctoIniFimOut appears to be reused across unrelated procedures, and in several of them it means something different. I am renaming the field to datChar6Out so it names the value it holds. I am also giving the array parameter in execute and execute_int the positional name aP1. That is how the sibling procedures now name their output parameters: the field is named after the value, the parameter after its position.

This is purely a rename. The public signatures keep the same types and order, so Java callers do not change. The cleanup comment stays as it is. A test should call executeUdp with a known date and check the returned string. It should also call execute with a caller-supplied array and check that slot 0 holds the same value afterwards.